The horizontal auto-scroll in the order screen sometimes keeps running after it has been stopped, or a stale scroll loop lingers next to a newly started one. Once auto-scroll is stopped, its background loop should reliably end, so scrolling halts when the user expects.

`autoScrollState` and `autoScrollThread` are plain fields. The UI thread writes them, and the scroll thread reads them, so the worker has no guarantee of ever seeing a state change. When `stopAutoScroll` interrupts the worker, the `InterruptedException` handler does nothing. The comment there assumes the loop will exit because the state is IDLE. That holds only if the worker sees the new state, and only if no new start has set it back to LEFT or RIGHT first. If either fails, the old loop probably keeps going.

I am marking both fields `volatile` so that state writes become visible across threads. I am also having the interrupt handler return right away, so exit no longer depends on rereading the state. That keeps an old thread from surviving a quick stop-then-start. Apart from the interrupt handler, the loop body and the way the state is set do not change. A test should stop auto-scroll and then start it again at once. It should check that the first thread terminates and that only one loop is scrolling.